When the drop-down list of a PopupListButton is closed by clicking somewhere else, such as the neighbouring text field, the button still behaves as if the list were open. The next press on the button does not bring the list back, and Enter can still commit the item highlighted before the list closed. After any outside close, the list should open again on the next press, and Enter should commit nothing.

Today the anonymous JPopupMenu's setVisible override only puts originIcon back when the popup hides. The isPopping flag is only updated by the button's own open and close paths. A click elsewhere, or removeNotify, hides the popup through the menu machinery and leaves isPopping true. The button then probably treats its next press as "close the list". Its key handling probably still commits the highlighted entry on Enter, even though nothing is on screen.

Clearing the flag directly inside setVisible(false) looks simplest, but it breaks pressing the button while the list is open. That press probably hides the popup first through the popup's outside-click handling, before the button's own handler runs. If isPopping were already false, the handler would reopen the list instead of closing it through popDownList. So I defer the update with invokeLater, setting isPopping = isVisible(). The current event still sees the old state. Once it has been handled, the flag matches whatever the popup really is, which also covers a quick re-show in the meantime. The test opens the list, moves the selection with VK_DOWN, presses on the editor and checks the popup is hidden. In a second invokeAndWait, so the deferred update has run, it checks that Enter adds nothing to the picked list and that a press makes the same popup visible again.